In the exception-tracking code, the recursive helper that turns a Throwable into its storable form takes a set parameter called hashSet, and its doc comment says the same. The name gives no hint of what the set does, which is to stop a cyclic cause chain from recursing forever. Renaming it to describe that purpose would make the method easier to read. Behaviour should not change.

buildExceptionStorable receives a HashSet<Throwable> named hashSet. Its first step is to add the current throwable to the set and return null if it was already there, so a cause chain that loops back ends instead of recursing forever. When getCause() is non-null, the method calls itself on the cause and passes the same set along. The parameter's name only repeats its type, so the guard reads less clearly than it should. I'll call it visited and change the doc comment, the add check and the recursive call to match. A wrapper type or a differently shaped guard would be a bigger edit than this needs. The renames across the update code of constructor and setter parameters, such as UpdateFlag and SuccessInterface, are the same kind of tidy-up.

The method is private, so renaming its parameter can't affect any caller. An already-seen throwable still yields null, and the Java-version check on suppressed throwables is left as it is. A test should pin down that a self-referencing cause chain produces a null cause rather than a stack overflow, and that a plain chain keeps its causes.